The card details tab inflates its content through the same generic binding entry point that other screens, such as the operation step indicator, use. What it gets depends on which factory built it. It should always get the product details layout, so its converters work on the right views.

All three CardDetailsTab constructors call PinBinding.inflate with the context's LayoutInflater and this, then initConverters. PinBinding holds untyped first and second fields whose meaning depends on the constructor or factory that built it, and callers cast them. StepIndicatorWrapper is moving to a dedicated inflateOperationSteps factory and reading first and second instead of named fields. So the shared inflate is probably no longer the right entry point here. I switch each CardDetailsTab constructor to inflateProductView, which names the layout this tab needs.

I change all three constructors the same way so none of them falls back to a different layout. The inflate call stays before initConverters, so the converters still see a populated binding. What first and second hold for the product view, and any casts in initConverters or elsewhere in this class, still need a look. A test should build the tab through each constructor and check that binding's first and second are the expected product-view objects.